Opening the first SQL editor view behaves as if another SQL editor were already open. The view being created already counts itself, because the workbench hands it out mid-creation. Only editors other than the current one should count, so that first-editor handling works correctly.

existOpenedSQLEditor walks the page's view references and calls getView(false) on each. That call does not restore views, so only instantiated ones come back. It returns true as soon as any of them is a SQLEditorView. The doc comment relies on that to count only live editors. But the workbench already returns this view from getView(false) while the view is still being created. So when the method is called during setup of the very first editor, it finds itself and reports true. Excluding `this` by identity is the narrowest fix. Filtering by secondary id or creation state would couple the check to workbench internals. The null case is already handled by the instanceof test. I also update the comment so the exclusion is explicit.

The history view's loop has a similar weakness. It passes getView(false) straight to getViewStack, even when the view has not been restored and the result is null. It needs a null skip, and that also needs handling. A test should check two things. With only one SQLEditorView open, existOpenedSQLEditor on that instance returns false. With a second instantiated editor present, it returns true.